In the message DAO, the prepared statement behind deleteByUser is called something that suggests it deletes a message by its id. It actually deletes every message sent by a given user. The misleading name invites misuse and confusion for anyone reading or extending the DAO. It should be named after what it actually does, with no change in behaviour.

The MessageDaoImpl field deleteByIdStatement wraps the query "DELETE FROM Message WHERE sendByUserId = ?". Only deleteByUser(String idUser) acquires and releases it, binding idUser to the sendByUserId column, or binding null when idUser is null. The field name says "by id", but the SQL filters on the sender column, not a message key. Someone adding a real delete-by-message-id method could easily reuse it wrongly. I'll rename it deleteByUserStatement to match both the method and the WHERE clause. Rewriting the query to delete by id would change behaviour, and callers of deleteByUser expect per-user deletion, so I'm ruling that out.

The rename touches three places: the field declaration, its initialisation in the constructor, and the acquire and release calls inside deleteByUser. The query text, the null binding, the transaction handling and the release in the finally block stay exactly as they are. Other references to the old field name elsewhere in the project probably don't exist, since it's private, but a build will confirm that. A test only needs to pin down unchanged behaviour. Deleting by user should remove only that sender's messages, and a null argument should delete nothing.